The NPS survey screen and other callers read system properties through a separate reader class, while related helpers live in SystemUtils. The split duplicates logic and confuses callers. Consolidate so every caller uses one system utility class and behavior stays the same.

NpsWelcomeActivity currently imports SystemPropertyReader and calls its extractSecondField on Build.DISPLAY to fill the EMUI version on the NPS bean. Other callers reach the same kinds of checks through SystemUtils. Examples are HonorNpsUtils with getEmuiVersion, and TabDevicePresenter with isVendorDevice. So the same concern lives under two class names with different method names. I want one home for these helpers. I'll point this activity at SystemUtils.extractSecondField and drop the SystemPropertyReader import. The call site and its argument stay as they are.

This is a rename across callers, not a behavior change. NpsModel, HearingCustomStartFragment, AddDeviceActivity, FunctionFragment and CodecManager need the same swap for extractSecondField, isHuaweiDevice, isVassistantSupported and isSupportAudioAccessoryManager. HonorNpsUtils moves from getEmuiVersion to extractSecondField. TabDevicePresenter moves from isVendorDevice to isHuaweiDevice. I still need to check that the consolidated methods give the same results as the old ones. A test should confirm that extractSecondField on a sample display string gives the same EMUI version value as before.